In the forms view, the scroll area does not keep up with the zoom. After zooming in with the tool bar slider and then out again, scroll bars often stay visible and the area keeps scrolling past a page that is now small. After a zoom that left scroll bars, "fit window" and "fit width" work out a page that is too small, and "fit width" on a tall page can still show a horizontal scroll bar. The scroll area should match the page at every zoom, straight away, so each edge can be reached and no stale scroll bars are left.

The page holder gets its preferred size in setViewSize: the larger of the view size passed in (less 2) and the page's preferred size plus a 20 pixel gap. The page-change method that runs on a zoom or page change does not call it. It only calls pagePanel.setPageSize and then revalidates the holder. So after a zoom the holder keeps its old preferred size until something else calls setViewSize. Even when setViewSize does run, the max against the view size means a holder made large by an earlier zoom, or by a viewport that was smaller while scroll bars showed, can stay larger than the page. The scroll bars it produced then keep the holder that size.

fitZoom has a similar problem. It measures the viewport's extent size, and that already has the space of any scroll bar left by the last zoom taken out of it. So the fit it computes depends on what came before, and comes out too small.

In setViewSize I will size the holder from the page alone, page plus gap. I will stop using the width and height passed in. The viewport probably stretches its view over a larger visible area by itself, so keeping the max gains nothing and causes the stale size; that still needs a check for this holder. I will keep the signature so the existing callers, probably the resize listener, do not change. The page-change method should then call setViewSize itself in place of the bare setPageSize, so the holder follows the new zoom at once. It will pass the viewport bounds, which setViewSize now ignores anyway. One other way would be to shrink the holder back on resize events, but that keeps the lag, because the holder only changes after the fact.

For fitZoom I will measure the inside of the scroll pane: its width and height less its insets. That is the area with no scroll bars, whatever the last zoom left. Fit window needs no more, since a page that fits both ways shows no bars. For fit width, a page that is taller than the view at the computed zoom will bring up a vertical bar, and that bar takes width. In that case I work the fit out again with the vertical scroll bar's preferred width taken off, so no horizontal bar follows. The early return for a hidden view or a zero page size stays as it is.

A test should drive the real tool bar slider, for example to 150 and then to 60. After each step it should check that the holder covers the page plus its gap, and that a scroll bar shows only where the page is larger than the view. After fit window there should be no scroll bars. After zooming to 150 and then choosing fit width, there should be no horizontal bar.